The cache tab's code uses names that mislead. The method called openMarket does not open a store; it opens the system app-details screen for a package. Its static helper for the listener classes carries the same wrong name. The handler field is a bare numbered name, and the field that onRelease stops is called "callback" although it is the progress thread. A raw 8 stands in for an API level, and a logging call adds a redundant toString. Names and constants should say what the code does, with behaviour unchanged, so the sibling tabs read consistently.

Today the static callOpenMarket forwards to the private openMarket. That method builds an Intent. On SDK_INT at or above GINGERBREAD it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Below that it starts com.android.settings.InstalledAppDetails with ACTION_VIEW. The extra key is "pkg" when sdkVersion equals 8, and "com.android.settings.ApplicationPkgName" otherwise. Nothing involves a market, so the name is the problem, and the Javadoc already describes the real behaviour. I will name the method and its helper after opening app details, and rename pPkgName to packageName. I will replace the literal 8 with Build.VERSION_CODES.FROYO. It is the same value, and it matches the GINGERBREAD constant already used in the first branch.

handler2 is a numbered name that says nothing, so it becomes cacheHandler. The sibling activities have the same numbered-handler pattern, and I am renaming those in step. In onRelease, "callback" has setRunning(0) called on it and is then nulled, which makes it the progress thread. The field is not declared in this class, so it probably lives in TabFunctionActivity. That means the rename has to happen there, and in every subclass that touches it at the same time, or the build breaks. In onAppInBackground, getSimpleName() already returns a String, so the extra toString() goes.

I am choosing plain renames rather than restructuring. For example, I am not folding the duplicated onRelease and openAppDetails logic into the base class. That kind of change would alter behaviour and ordering, which a naming cleanup should not do. What else has to change: the listener classes in this package that call the static helper, and probably CacheHandler or other code that reads handler2 or callback directly. Each of those still needs a search and update. Any reflection or string-based lookups on these names would also need a look, though I expect none.

A test should pin down that behaviour is unchanged. On API 9 and later, the intent must carry ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. On API 8 it must use the "pkg" extra, and below that the long extra key, with ACTION_VIEW and the InstalledAppDetails class name in both. onRelease must call setRunning(0) on a non-null progress thread, leave the field null, and tolerate being called when it is already null.